When a submit response has ret "0" but no usable "data" object, the genetic-test order flow crashes with a NullPointerException instead of reaching the error path. Such malformed responses should be handled, and the view should be told something went wrong, not left waiting.

Right now the success branch reads "data" with optJSONObject, which returns null when the key is missing or is not an object. The following obj.toString() then throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the callback. Even a JSONException that is caught only gets printStackTrace, and mIFindServiceCheck never hears about the failure. I could add an explicit null check, but switching to getJSONObject turns the missing or wrong-type case into a JSONException. That sends it into the existing catch. It also matches what I'm doing in the sibling PNet classes.

In the catch I'll call mIFindServiceCheck.onError with the exception message, so any parse failure reaches the view. The in-code comment has to change to describe the new behavior. Tests should cover three inputs: ret "0" with data absent, ret "0" with data as a non-object, and malformed JSON. Each should produce an onError call and neither a crash nor a getOrderDetail call. A valid data object should still reach getOrderDetail.